In the cut-out screen, tapping the pen-remover tool or the background-change button a second time never turns it off. The button stays highlighted and its label keeps its selected color. Tapping a selected tool again should switch it back to its unselected look and color.

Today the click listener decides whether a tool is already selected by comparing the view's current background with `===` against a fresh `activity.resources.getDrawable(...)` for the "selected" drawable. `getDrawable` hands back a new Drawable instance on each call, so this reference comparison is probably always false. The toggle-off branch, which restores `pen_remover_image` or `background_change_image` and sets the label to `R.color.unselected`, therefore never runs.

I want to compare something the two drawables share. Drawables loaded from the same resource usually share a `constantState`, so I'll compare `background?.constantState` with `==` against the loaded drawable's `constantState`. The safe call covers a view with no background, which then simply counts as not selected. Comparing resource IDs would be cleaner, but it needs extra state such as a tag that the code doesn't keep. Both spots use the same pattern and both get this fix. Whether any other tool toggles still use `===` still needs a look. A test should show that tapping a selected tool twice returns it to its unselected drawable and label color.